DestinationResolver is currently declared as a plain Kotlin function type, so it can't be passed where the navigation animation host expects its own one-argument function interface. The resolver should be usable directly as that host's enter/exit transition callback without wrapping.

Today DestinationResolver implements the Kotlin function type from AnimatedContentTransitionScope of NavBackStackEntry to Any?. Its invoke picks enter or exit behaviour by kind, where 0 means enter and any other value means exit, and it uses inProgress and the secondary callback for the idle/busy logic. The navigation host code that consumes transition callbacks probably types them as fh.c_2, a separate one-argument function interface, so a resolver typed as a plain lambda doesn't fit that slot. I'm changing the supertype to fh.c_2 with the same type arguments and keeping the invoke override unchanged. I prefer this to wrapping the resolver in an adapter lambda at every call site, because it keeps one object per destination.

I also import TransitionState and ComposeDestination for the new wiring. Other files need a look. Any caller that still passes the resolver where a Kotlin lambda is expected will stop compiling, unless fh.c_2 itself extends Function1. A test should build resolvers with kind 0 and kind 1, hand them to the host through the interface, and check that each returns the same enter or exit result as before.